The controller schedules the delayed love-status poll (`checkLove()`) in three places: the first poll for logged-in users, the retry after an exception, and the next poll after a result arrives. Each place builds its own anonymous runnable, and they disagree: two check `handler` for null and one does not. The scheduling should look the same everywhere, keeping the existing delays of 1 second for the first poll and 2 seconds for later polls.

Right now the code that sets up the first poll, the catch block in the poll, and the handler callback that re-arms the poll each call `handler.postDelayed` with their own copy of a runnable that calls `checkLove()`. The first two wrap the call in `handler != null`. The third, in the callback, does not. I want one private method that takes a delay in milliseconds and posts the runnable. Each call site then shrinks to one line, and the 1 second and 2 second delays stay where they are used. A single helper is better than only adding a null guard at the third site, because the duplicated scheduling is what let the sites drift apart.

I am not keeping the null check inside the helper. The nearby comment says `releaseTitle()` clears pending polls but keeps `handler`, and the callback site already posts with no guard. So `handler` is probably non-null whenever these paths run. I still need to check every place `handler` is assigned before I rely on that. The `BizLogin.isLogin()` gate on the first poll stays. A test should check three things: a logged-in user gets the first poll after 1 second, a failing or completed poll re-arms after 2 seconds, and clearing pending callbacks in `releaseTitle()` stops further polls.